The app cannot share the home application's view of the trial. Nothing holds a reference to its trial-state server once it is started, and nothing records which stage the trial is in. The status polling and the main window need both, so they can send and react to the trial state.

AbstractConsensysApi already keeps the program's long-lived services as public static fields, each documented as set "when started" or "when loaded": spanManager, grpcServer, videoManager and the plug-in runner. I add the home application's trial-state server and the current trial stage in the same way. StatusPollTask and MainWindow can then reach them without threading a reference through constructors. A holder object or a new manager class would break that pattern for little gain. The stage field uses the NeuroTrialState type from ShimmerNeuroHomeService, the same type MainWindow imports.

The server field stays null until the server is started, so every reader has to check for null. StatusPollTask especially must not assume the server exists. I initialise operationMode to NeuroTrialState.Unknown so that code reading it before any report arrives gets a defined value and never null. The server probably writes the stage from its own thread while the poll and UI threads read it, so I still need to check how those updates become visible to the other threads. A test should pin down that operationMode starts as Unknown. It should also show that the status poll does nothing harmful while neurohomeServer is null.